When an APK download in the application fragment fails partway, for example because the network drops, the input stream and the output file are left open. Only a successful download closes them. Every failed attempt therefore leaks a connection stream and a file handle. Both should be released whether the download succeeds or fails. The other application fragment's download code has the same problem.

The download routine opens a URLConnection, takes its InputStream `is`, and opens a RandomAccessFile `tmpFile` in "rwd" mode under the DownloadApks directory. It then loops over the data and posts progress messages to `mHandler`. The two close calls sit at the end of the try block. Any exception thrown after either resource is open, whether from the read loop or the file write, skips straight to the catch. That catch sends message 9 and never closes anything. So every error leaves a stream and a file descriptor open. Repeated retries on a flaky network can pile these up.

I'll move the declarations of `is` and `tmpFile` above the try, initialize them to null, and close them in a finally block. Each close gets a null check, because the failure can happen before either one is assigned. I'm not using try-with-resources because it probably needs a newer API level or language level than this Android code targets. I'll keep the current pattern. The close calls go inside their own try/catch that swallows errors, so a failed close can't throw out of finally.

One edge case remains. If `is.close()` throws, the shared catch skips `tmpFile.close()`. Separate try blocks would avoid this, and I should consider whether that matters. The catch path with message 9 stays as it is.

ApplicationFragment has the same pattern with `raf`, so it gets the identical fix. A test should make the download throw mid-read and check that the error message still goes out and both resources end up closed.